Ending an app session in the Robolectric tests only asks the activity to finish and then waits a fixed time, leaving the launched scenario open. With several tests in one process, each test should fully finish and destroy its activity so the next starts clean.

Right now `finish()` calls `activity().finish()` and idles the looper for 500 ms. The `scenario` that `start` launched is never closed, so the activity may not reach destroy, and the next test's launch can inherit leftovers. I avoided `scenario.close()` because, as the old comment says, `close` and `onActivity` run the looper until nothing is left, and a running animation never lets that happen. But `start` already pauses the Choreographer once the launch is done. With frames paused, an animation can't keep refilling the looper, so `close()` should end. I'll use `scenario?.close()` and put that reason in the doc comment.

In `start` I also want a short `idle` after `ShadowChoreographer` is unpaused, just before the launch. That probably drains work left by the previous test's teardown or the `@Before` setup before the activity launches. The edge case is `finish` being called without a launch, which the null-safe call covers. A useful test runs several tests in sequence and checks that each one lands on the login destination without hanging on teardown.